When no phone number has been chosen in the modify-telephone screen, binding a phone turns the empty field into the literal text "null". That passes the "请选择电话号" empty check. An unset field should be treated as empty so the user gets the prompt.

In `addPhone` and `bindingPhone` I read the observable field with `get().toString()`. If the field was never set, `toString()` on the null gives the four-letter string "null", not an empty string. In `addPhone` the length check (`phone.length != 11`) still rejects it, because "null" has four characters, so the user sees "请输入正确的手机号" anyway. In `bindingPhone`, though, `StringUtils.isEmpty(phone)` returns false for "null", so the "请选择电话号" prompt is skipped and the placeholder text carries on into the rest of the method.

I'll switch both reads to `orEmpty()`, which maps null to "" and leaves real values untouched. That matches how the same `toString()` pattern is being replaced in the other activities. `?: ""` would behave the same, but `orEmpty()` keeps the call sites uniform. A test should pin down three things. First, an unset `bindingPhone` produces the "请选择电话号" toast and goes no further. Second, an unset `addPhone` still gets the length toast. Third, a real 11-character value behaves exactly as before.